In the today's-review logic of CkTodayFragment, the local holding the review window's start offset is named `i1`. That name says nothing about what the value means, so the review-range calculation is hard to follow and easy to get wrong when edited. Rename it to describe its role, with no change in behaviour.

When clock is greater than 0, the code computes the offset k minus the parsed fxWordsNum into `i1`. If that is negative it clamps `i1` to 0 and sets k to the smaller of k and fxWordsNum. Otherwise it sets k to fxWordsNum. Then it queries allWordBeanDao with offset `i1` and limit k, filtered by Dictionary_id. The comments already call this value the start of the reviewed words, but the name `i1` hides that, and k is reused as both an offset and a count, which makes the block confusing.

I'll rename `i1` to `reviewStart` and update every use in the block: the declaration, the negative check, the clamp, and the query's offset. I'll leave k's reuse alone so the change stays a pure rename, and the clamping, the min logic and the query all stay as they are. Because the variable is local, nothing outside this method needs to change. Existing behaviour should still hold, for example k 20 with fxWordsNum 30 giving words 0 to 19, and k 60 giving words 30 to 59.